The NewsArrivalView interface names its accessors as if they returned a banner, tab, title, subtitle, empty view and placeholder, but they actually return the floating counter button's views, the cut line and a reload action. The names should say what they hold, matching the other list views, so readers and implementers aren't misled.

Right now NewsArrivalView exposes getBannerLayout, getTabLayout, getTitleView, getSubtitleView, getEmptyLayout, getPlaceholderView and clearHeaderState. IndexTodayNewsArrivalFragment implements them by returning IndexTodayNewsFragment.getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatBtnToTopLayout and getCutLine, and by calling reloadAll. So the interface names describe something else entirely. For example, "clearHeaderState" actually triggers a full reload, and "emptyLayout" is the scroll-to-top button. I'll name each method after the accessor it forwards to. That matches what CategoryView and IndexTodayCategoryView are moving to, which keeps the presenters consistent. I'm not introducing a shared base interface, because each view still has its own extra members.

Renaming methods on the interface forces every implementer and caller to change. That means the arrival fragment's overrides and its doc comment, plus the presenter for this view, which probably calls these getters and still needs a look. Behaviour shouldn't change at all. The getErrorLayout and getLayoutManager methods stay as they are. There's no logic to test beyond compilation, but a check that the presenter still drives the counter text and reload through the renamed methods would catch a missed call site.